When unzipping a selected archive into a chosen folder from the pass screen fails with an IOException, the user sees nothing. The stack trace is printed and no record is stored. The user should be told the extraction failed, so a failure is not mistaken for a silent no-op.

In PassFragment's folder-select handler, ZipUtils.unzipFile extracts into the chosen path joined with the file name. If it returns non-null, the handler stores a ZipRecordEntity and shows the pass_success toast. If it throws IOException, the catch block only calls printStackTrace, so the user gets no feedback. The copy, move and compress handlers in other screens are getting the same failure toasts, so this screen should match them. I'll show a short "解压失败" toast in the catch block and update the comment above the call to say so. Nothing is stored on failure, same as before.

One case still needs a look. If unzipFile returns null without throwing, the user still gets no message. I'm keeping this change to the exception path, like the compress handlers. A test should force an IOException and check that the failure toast appears and no record is inserted. It should also check that the success path still stores exactly one record and shows only the success toast.